Some screens need a sentence with a single tappable link that runs an in-app action and is drawn in a chosen colour. The shared link formatter offers no simple single-link way to do this and cannot be handed to code expecting a general link-maker.

Right now TextFormatter's formatWithLinks takes parallel arrays of actions and keys plus a further argument, and returns a SpannableString whose ClickableSpans stand where the matching anchors were. Any colouring comes from whatever a ClickableSpan draws by default, so callers wanting one link in a specific colour have to wrap arrays and walk spans themselves. I want TextFormatter to implement the new Linkifier interface so it can be passed wherever that is expected. I also want it to expose format(context, action, text, key, color). That method reuses formatWithLinks with one-element arrays and null for the last argument, then lays a ForegroundColorSpan over each ClickableSpan's exact range. Overlaying colour reuses the existing parsing instead of duplicating it the way LinkHelper does through Preconditions2.

If the key matches no anchor, no span runs the action, but any other anchors in the text still come back as links to their URLs, coloured like the rest. Unlike Linkifier's default, format takes only a Runnable. A test should check that clicking the span runs the action and that the colour span covers exactly the link's range.